Payments fail whenever the game sends a decimal price. Both pay entry points read the amount and the exchange rate as whole numbers, so an amount such as "6.5" throws instead of charging. The item count should be amount times exchange, with any fraction of an item dropped. The charge in hundredths should be exact, so "6.5" becomes 650. Role uploads have a related problem: one unparseable field, such as a bad vipLevel, resets every field after it to its default. Only the bad field should fall back; valid values should still be sent.

Today both `pay` and `payNew` compute `productCount` as `Integer.parseInt(amount) * Integer.parseInt(exchange)` and `PayMoney` as `Integer.parseInt(amount) * 100`. Any amount with a decimal point, such as "6.5", throws NumberFormatException before the payment is built. In `payNew` that exception is not a JSONException, so the surrounding catch does not stop it. The integer parse is the cause. Nothing downstream needs whole-number input, because the values that leave the method are already an int count and an int in hundredths.

I want exact decimal arithmetic here, not doubles. Doubles would handle 6.5 × 10 fine, but values like 0.29 × 100 come out a hair under the true result, and truncating that to an int would lose a hundredth. BigDecimal keeps the decimal value exact. For the count I multiply amount by exchange and take `intValue()`, which drops any fractional item, as the task asks. For the charge I use `movePointRight(2).intValue()`, which shifts exactly two places, so "6" gives 600 and "6.5" gives 650. Anything past two decimal places is truncated rather than rounded. That is acceptable because a price normally carries at most two. A non-numeric string still throws NumberFormatException from the BigDecimal constructor, so I keep the existing comments about that behaviour. I update the wording to say that either input may now be a decimal. Overflow on `intValue()` wraps silently, the same as the integer multiply does today, so that behaviour does not change.

The count also feeds `productName.replace(productCount+"", "")`. With "6.5" and "10" the count is 65, so "65 Gems" becomes " Gems", the same way "60 Gems" did for whole numbers. I apply the same two expressions in `payNew` so that both entry points derive their numbers identically.

The role upload code has a separate issue. All six parses sit in one try: `roleVipLv`, `diamond`, `dianFeng`, `dianFengLv` as ints, and the two times as longs. The first failure skips everything after it. A bad vipLevel therefore leaves diamond at its default even when diamond is valid. The fix is to give each parse its own try so that a failure affects only that field. The defaults stay as they are, and the two times still start from `TimeUtil.unixTime()`, so a missing or bad time falls back to the current unix time. I also rewrite the comment, since its example becomes the opposite of what happens.

Edge cases to keep in mind: an empty amount or exchange still throws, as before. A negative amount passes through BigDecimal the same way it passed through parseInt. An exponent form like "6E1" is now accepted where parseInt rejected it, which probably does no harm. The role fields still use plain integer parsing, so a decimal vipLevel still falls back to its default. It just no longer takes the other fields with it.

The tests should pin down `pay` with amount "6.5" and exchange "10`, expecting productCount 65 and realPayMoney 650, and the same for `payNew` with `postAmount` "6.5". For the role upload, an input with a bad vipLevel, a valid diamond of "50" and a dianFengLv of "5" should produce vipLevel 0 while balance and roleLevel keep 50 and 5. The missing create and update times should still fall within the unix-time window read around the call.